The card-game play screen never shows the shared interstitial ad, even though the lobby already shows it when one is ready. The play screen should show that same ad, but only when one is loaded, so ad behaviour stays consistent across screens and nothing fails when no ad is available.

The play activity has no way to show the interstitial today, while the lobby does. The app helper already hands out the shared ad object through getAdHelper(), so I want a small public method on Card3PlayActivity that fetches that AdManager and shows its interstitial. I'll reuse the existing manager and loaded-state rather than creating or loading an ad in this activity, which would duplicate the lobby's setup and could clash with the shared instance. I need to import AdManager here.

There are two edge cases. getAdHelper() may return null, probably when ads are off or not set up yet. The ad may also not be loaded. In either case the method should do nothing, so I guard on both a non-null manager and isLoaded() before calling interstitial.show(). Where this gets called from still needs a look, likely at the end of a round. A test should pin down that show happens only when the manager exists and reports loaded, and that a null manager causes no crash.